The search-as-you-type boxes in the flight editor's departure, arrival and operational (PIC) dialogs, plus the airport statistics, licence name and new-flight PIC searches, all start with an empty suggestion list that later searches are meant to fill. Today filling or replacing those suggestions probably fails with an exception instead of showing results, so the autocomplete is unusable and may crash the screen. Each of these boxes should start empty and then show, and replace, suggestions on every search without errors.

Each of these adapters is an ArrayAdapter<String> built from an empty array: new String[]{} in the three dialogs of EditFlightActivity, and new String[0] in AirportsStatisticsActivity, EditLicenceActivity and NewFlightOperationalFragment. ArrayAdapter wraps an array argument in Arrays.asList, which gives a fixed-size list. The comment in AirportsStatisticsActivity says each search replaces the whole content, so the search code probably calls clear() and add() or addAll() on the adapter. On a fixed-size list those calls throw UnsupportedOperationException, and an empty starting array turns the first search into the failure point.

The smallest fix is to hand each adapter a mutable list, a new ArrayList<String>(), so the adapter's own clear and add work as the rest of the code expects. Building a fresh adapter on every search and calling setAdapter again would also avoid the exception. But it would mean reworking each search callback and probably resetting the dropdown state, and the final local adapter variables in the dialogs are captured by listeners. Changing only the constructor argument leaves the field types, the layout android.R.layout.simple_dropdown_item_1line and the setAdapter calls as they are. EditFlightActivity needs a java.util.ArrayList import, and so do the other three files.

All six call sites share the pattern, so I fix them together rather than leave one dialog still failing. One thing to check is that no caller expects the backing collection to be an array or reads it directly. A test should open each dialog and screen, type enough to trigger a search, and check that suggestions appear without an exception. It should then search again and confirm that the second results replace the first rather than adding to them, and that an empty result clears the list.